The fuelling screen's presenter no longer lines up with the data models it writes to. Pending sync requests now take their record id as a Long, and the fuelling's "missed fuelling" flag has been renamed. Adding or editing a fuelling has to keep queuing sync requests and saving that flag correctly. The presenter also needs somewhere to hold a location, meaning an address and coordinates, for the fuelling being entered.

Right now the presenter passes `lastFuellingId` straight into `PendingRequest` for "FUELLING_ADD". For "FUELLING_EDIT" it passes `fuellingSource?.refuellingId ?: 0`. Both are probably Int values, and the request's id slot now looks like it expects a Long. The edit path also assigns `missedFuelling` to `fuelling._missed_fuelling`, but the model now calls that property `is_missed_fuelling`.

I'll convert at the call sites rather than change `PendingRequest` back, since other code probably relies on its new shape. For the edit case I have to apply the elvis before calling `toLong()`, so that a missing `refuellingId` still becomes 0L. The flag assignment just moves to the new name.

Alongside this I'm adding presenter state for the location: a nullable address, plus latitude and longitude that default to 0.0. One edge case: a default of 0.0 can't be told apart from a real point at 0,0. Whatever fills and saves these fields should probably check that an address was actually set before trusting the coordinates. That wiring, and the picker that supplies the values, still need a look.

Other call sites that build `PendingRequest` or read the missed flag probably need the same adjustment. Tests should check three things. Adding a fuelling queues "FUELLING_ADD" with the new id as a Long. Editing with a null source id queues id 0L. Editing persists the missed-fuelling flag under its new property.